The test host can't yet drive a save-and-continue scenario. A test that starts the MIDlet more than once in the same JVM, saving through Save & exit and starting again, inherits state from the earlier start, so the second launch doesn't behave like a fresh application start. Also, key presses and frames are pushed straight into the canvas from the test thread, not the way the emulator delivers them. I want each new host to behave like a real fresh launch, and input and painting to reach the game as they would on the device. Then save, continue and delete can be tested end to end.

Right now the Host constructor boots the emulator once, builds a new Zelda and grabs the MIDlet access. It does nothing about MobileRated's static `_mobileRated` field. So a second Host in the same test still finds the MobileRated instance left over from the first one. The save test needs to start, save and exit, then start again and find the slot filled, and that requires each Host to look like a cold start. I'll clear that static through the existing `field` reflection helper before constructing the MIDlet. Whether anything else in MobileRated or the game keeps static state across launches still needs a look. The test will show it if the second start misbehaves.

The second problem is threading. `frame`, `press` and `hold` call `canvas.paint`, `keyPressed`, `keyReleased` and `CommandRefreshTask.run` directly on the test thread. MicroEmulator delivers keys and paints on the display's event thread, and command handling such as Save & exit and MobileRated's menus probably runs there too. Mixing threads can race or let work reorder. Rather than add locks inside the game, I'll route every input and frame through `display.callSerially` followed by the existing `idle()`, so each step finishes before the next begins. Separate keyPressed and keyReleased wrappers keep `hold` working, with the press before the frames and the release after. Every method that touches the canvas now throws InterruptedException, so `openSlot` and callers gain throws clauses.

A test should pin down the whole cycle. Start a new game in the empty second slot and collect a rupee so maxLevel becomes 1. Move the player, then save and exit. On restart, slot one is still null and slot two holds maxLevel 1. Continuing restores the position and stored values. Finally, the delete cell clears slot two.